The lake views do not build cleanly against the shared Java base view they extend. The Kotlin overrides of its start marker, flag, paint and width-factor members do not match what the base class declares. The Java bitmap providers also need to reach some of the view's paints and helper functions. Separately, the dp-to-pixel conversion goes through an unclearly named helper (`e1_2.J`) imported from an unrelated androidx package, which makes the sizing code hard to read and trust. I want the lake view to compile and draw as it does now, with the unit conversion done by a clearly named helper in the lake package.

LakeView extends LakeBaseView, a Java abstract class, and supplies its drawing inputs as Kotlin properties. These are `override val startWidth`, `startThickness`, `startStrokePaint`, `flagBitmap`, `startPaint`, `startRadius`, `lakePaint`, `bitmapPaint` and `lakeWidthFactor`, most of them delegated with `by lazy(SomeProvider(...))`. A Kotlin property can override a Kotlin property, but not a Java abstract getter. The base class probably declares `getStartWidth()`, `getLakePaint()` and the rest as abstract methods, so these overrides have nothing to attach to. The providers are Java classes that extend `kotlin.jvm.internal.Lambda` and return `Object` from `invoke()`. Passing them to `lazy` therefore yields an untyped `Lazy`, and the property types never line up either.

My plan is to keep each lazy value in a private field and override the Java getter explicitly, casting the value to the type the base class expects. That means Float for the start width and thickness, Paint for the lake and bitmap paints, and nullable Paint or Bitmap for the stroke paint and flag. The sibling minimap view needs exactly the same treatment, and I'd rather both views follow one pattern. For the private lazies that nothing overrides, such as the arrow bitmaps, the circle bitmaps and the start stroke thickness, I'll use a lambda that calls `invoke()` and casts. That keeps the typed `by lazy` form without an extra field.

Constants like `startRadius` (10f) and `lakeWidthFactor` (20f) become getter functions returning the same literals. `startPaint` stays eagerly built, moved into a private field that its getter returns. `FilteredPaintProvider` can't be passed to `lazy` directly now, so I'll pass its shared instance. Making the getters compute lazily on each call would also work, but it would rebuild bitmaps on every draw, so caching in a lazy field is the point.

The Java side needs more access than private Kotlin members allow. The circle-bitmap providers probably read `participantPaint` and `botPaint`, so I'll expose those as `@JvmField`. I'll mark the companion helpers `participantRadiusOf`, `nearestParticipantRadiusOf`, `startStrokeThicknessOf` and `createCircleBitmap` `@JvmStatic` so Java callers can reach them as static methods on LakeView. Every use of `e1_2.J` goes through a named dp-to-pixel function in the lake package. That covers the two radius getters, the circle y-offset in `onDraw`, LakeBaseView's scale computation and the arrow, indicator and flag providers. In those providers I'll also switch drawable loading to `ContextCompat.getDrawable` and `toBitmap` at the intrinsic size. The remaining providers still need a look for the same helper.

Edge cases: the casts to non-null Float or Paint will throw if a provider ever returns null. The nullable types stay on the stroke paint, flag and arrow bitmaps, which are allowed to be absent. The default synchronized `lazy` behaviour is kept, so first access from the draw thread still builds each value once. The existing comment in `createCircleBitmap` still holds: a radius below 0.5 truncates to size 0, and `createBitmap` rejects that. The flag provider similarly throws if either scaled side truncates to 0.

A test should pin down that each overridden getter returns the same instance on repeated calls, and that `getStartRadius()` and `getLakeWidthFactor()` return 10f and 20f. It should check that `participantRadius` and `nearestParticipantRadius` are the converted lake thickness divided by 10 and by 7. It should also check that the minimap view still returns null for its bitmap paint, stroke paint and flag.